Several public methods of DxCGAPI are still stubs. processMember (with an IConfig or a config file path), getClassifications (both forms) and processMembers(IConfig) return null or 0 and do no work. So a program that builds a member in memory, or holds a config object instead of a file, cannot score or classify through the API. It has to write input files and run a whole batch instead. These methods should send a single member through the same scoring or classification pipeline a file run uses and return that member's result. They should return null when the run fails.

Right now processMember(IConfig, IMember), processMember(String, IMember), both getClassifications overloads and processMembers(IConfig) are empty stubs. Only the file-driven processMembers(String) does anything, and it runs on the shared plContext. The class already holds a CamelContext and a ProducerTemplate, so the work is to route a per-member PipelineContext into the routes. For scoring that means "direct:scoreMember". For classification it means "direct:classifyMember", where the new ClassificationOutput processor fills the classification result from the member's grouping. Those routes, and the prepareMember step that BuildMembers gains for members given through the API, live in other files and still need a check that they are wired as I expect.

The four per-member methods differ only in the endpoint, whether a config file is given, and which part of the context is read back. I'll fold them into one private requestMember. It builds a fresh PipelineContext for each call rather than touching plContext, sets the config file (or null), the config and the member, and then calls template.request with that context as the body. Using request-reply instead of a fire-and-forget send lets me read the result after the route has finished. The file-path variants pass a new Config and a File, so the route reads the config as a file run would. The IConfig variants pass null for the file, and the config is used as given. For processMembers(IConfig) I don't want to duplicate the batch logic. I'll null out plContext's config file, set the config, and call processMembers((String) null), which runs plContext and ignores its argument. A comment has to say this, because passing null looks wrong at first glance.

On failure I return null. An exchange can carry an error in two ways: isFailed(), or an EXCEPTION_CAUGHT property left when an error handler handled the exception. I'll check both, so a handled error doesn't pass off a half-filled context as a result. The Javadoc notes that the error is logged and, as in a file run, the Camel context is stopped. Whether the routes actually stop the context this way needs checking. Since each call gets its own PipelineContext, calls don't share a pipeline context between them.

The tests should use a member built by hand, with the example's configuration, through both the IConfig and the file-path forms. They should pin down the expected DXGs and CCs with their hierarchy flags, the hasNo flags, the member fields copied into the classification result, and the null returned for a failing run.